In the info grid, the native ad takes over adapter position 3, so the fourth info entry is never displayed. The ad also uses that slot even when ads are turned off. The ad should be inserted as an extra row at position 3 only when ads are enabled. No entry should be hidden, and with ads off the grid should list every entry plainly.

Right now `getItemCount` returns `mInfoList.size()` and `getItemViewType` gives `ADS_TYPE` to position 3 with no other condition. `onBindViewHolder` binds `mInfoList.get(position)` directly, on the assumption that index and position match. The result is that whatever sits at index 3 gets an ad holder in its place and is never bound. This happens whether or not `PageMultiDexApplication.isShowAds()` is true. The fix is to make the ad an additional row. When ads are shown and the list has at least 3 entries, the count becomes size + 1. Position 3 becomes an ad only when the count is larger than the list. Any info position above 3 maps back to `position - 1`.

I tie the view-type check to `getItemCount() > mInfoList.size()` rather than calling `isShowAds()` again. That keeps the two methods consistent even if the ads flag and the size threshold interact. With exactly 3 entries, the ad becomes the last row at position 3, which is why the threshold is `>= 3`. The class comment has to change, because it still says the ad shows up only with 4 or more entries. Tests should check lists of size 2, 3 and 5 with ads on and off. They should verify the count, that position 3 is the ad only when ads are on, and that every entry gets bound at its correct shifted index with none skipped. Since the count now depends on the ads flag, a change to that flag at runtime probably also needs a data-set refresh; I need to check that.